The method that looks up a stored ringtone name and returns it for display has a setter-style name, but it only reads the value from SPUtils and returns a string. That naming misleads anyone reading the mine fragment's label code. Give it a name that matches what it does, with no change in behaviour.

Today `setRingname(String key)` reads the stored name with `SPUtils.getStringValue(key)`. It returns "" when that value is empty or null, and otherwise returns the name. It changes no state. The only callers I need to update in this class are the three `setText` calls for `tv_system_ring`, `tv_alarm` and `tv_sms`, which pass "RINGTONE", "ALARM" and "SMS" inside the null check on `tv_system_ring`. Reading `tv_sms.setText(setRingname("SMS"))` makes it look as if two things are being set, which is the confusion I want to remove.

I'll rename the method to `getRingname` and update those three call sites. The body and its javadoc stay as they are, because they already describe a getter. The method is public, so I should still search the project for other callers before renaming. A test only needs to confirm that the returned string is unchanged: the stored name, or "" when nothing is stored.